Leaving the camera screen and coming back causes two problems. If the user pauses during a capture, the frames received after resuming are not averaged together with the frames received before the pause, so the capture is broken. Coming back to the screen after a finished capture also has to rebuild the layout without crashing. Separately, saved backgrounds are sorted into the wrong gallery album, because the album comes from the file rather than its folder. A paused capture should continue as one average, the screen should recover on resume, and saved images should be grouped by folder.

Today requestWindowFeature(Window.FEATURE_NO_TITLE) sits inside Init, and Init runs more than once: onCreate calls it, and the loader callback calls it again after a capture. Android only accepts requestWindowFeature before setContentView, so a second call after the content has been set is probably what breaks rebuilding the layout. I will call it once in onCreate, just before Init, and keep the rest of Init able to run again. A further problem is onCameraViewStarted. The view restarts after every pause, and each restart builds new processors (the stabilizer and the averager), so frames from before the pause are thrown away. If rgb is already set, I will return early so the first processors stay in place and all frames go through one averager. I prefer this to tearing the processors down on pause and restoring their state, because the running sum has to carry across the pause anyway.

In ImageProcessingPipeline, SaveOutputMat allocates mOutputBGR on every save. I will allocate it only when it is null. convertTo reallocates it if the size changes, so reusing the buffer is fine. The MediaStore bucket id and display name are currently built from mediaFile. I will build them from mediaStorageDir so that the album is the folder.

For tests, CaptureAveragesFramesAndSavesTheBackground should hold onto its ActivityController. After the view closes, it should pause and resume, then assert that CameraView(activity) is not null. A new test should deliver one frame, pause and resume, deliver two more, and check that the shown result is the averager's result for all three frames, (125, 50, 100), with the "Done" overlay. That pins down one averager across the pause.